The privacy preferences screen needs to be brought in line with the current shared APIs, which it probably no longer builds against. It still uses the old accessors on the app form manager, the old consent row model and adapter calls, the old error view factory, and the project's own visibility helper for the progress overlay. Sibling screens are moving to the same updated names. The screen's behaviour must not change. Consents still load once. The overlay still clears when consent groups arrive. Errors still offer a retry. A failed toggle still hides the overlay and shows the error.

Today PrivacyPreferencesFragment reads consent groups through a function call, consentGroups(), and does the same for the current templates with consentTemplates(). It starts a load with fetchConsentTemplates and sends a toggle with updateConsentTemplates. It builds rows from ConsentHolder.ConsentItem and hands them to the adapter with setItems. It shows or hides the overlay through a `visible` property on the view. On a failed load it builds the error view from requireContext(). The manager, the holder and the adapter are all moving, as the neighbouring fragments are: AddressViewHolder rows become Model, showErrorDialogIfPresent becomes an extension on the response, and form and dialog members get new names. So this screen has to follow the new surface. consentGroups and consentTemplates become properties, the loader is getConsentTemplates, the updater is updateConsentTemplate, rows use ConsentHolder.Model, and items is a property.

I could keep the project's own `visible` extension, but the seller review screen in this batch switches the overlay to androidx isVisible. Using the standard KTX property means one less custom helper to maintain. isVisible maps false to GONE. Before I rely on it, I still need to look at whether the old helper also used GONE and not INVISIBLE, so the overlay keeps its layout behaviour. The address list still calls setVisible, so that helper is not being retired everywhere in this step.

The error view factory now takes the fragment's view and the failed response instead of a context. That probably lets it pick its message from the response. The fragment's view is nullable, and the factory's result is already handled with a safe call before show. I need to check how create treats a null view, because the callback can arrive after the view is gone. The retry lambda keeps calling loadConsentTemplates. That function still checks consentGroups.value for null first, so a retry after groups have arrived does not fetch again.

The rest of the logic should stay exactly as it is. Every emission of consentGroups hides the overlay and redraws. A successful update leaves the overlay up until the next emission. Only a failed update calls showErrorDialogIfPresent and hides the overlay. Rows stay in order: the video item, then one consent row per template, then the privacy header. addAll and += give the same result on the list. After assigning adapter.items I still call notifyDataSetChanged. I should check whether the new setter already notifies, because a second notify is redundant but harmless.

The ConsentHolder rename has to reach every place that builds or receives these rows. That includes the two callbacks here, onReadMoreInfo and onValueChanged, whose types now name ConsentHolder.Model. DisclaimerDialog still reads item.template.description, so Model must keep exposing template. The manager's renamed members must keep their old nullability: consentTemplates is still used with a safe call and toMutableList.

Tests should pin down four things. The overlay shows while the first load is pending and clears on the first emission. No load starts when groups are already present. The adapter receives video, then the consent rows in template order, then the header. A failed load shows the error view, and its retry fetches only if groups are still empty. For toggles, a failed update should hide the overlay and show the dialog. A successful one should leave the overlay visible until consentGroups emits again.